The LockScreenView constructors take parameters named i and i2, so nobody reading or calling them can tell which argument is the default style attribute and which is the default style resource. They should carry meaningful names that match the standard Android View constructor parameters, with no change in behaviour.

LockScreenView is a RelativeLayout subclass whose three- and four-argument constructors pass their trailing ints straight to super. The names i and i2 say nothing. That matters most for the API 21 overload, where the two ints are easy to swap. The framework defines these as defStyleAttr and defStyleRes, so I use exactly those names. Following the platform convention beats inventing descriptive names of my own, because anyone familiar with View subclasses recognizes them at once.

This is purely a rename. The argument order, the super calls, the @TargetApi(21) annotation and the two-argument constructor all stay as they are. Parameter names are local to each constructor, so no caller is affected and nothing else needs updating here. The same cleanup is happening in other classes, such as the inflater and row renames in VideoThumbAdapter, and is consistent with this one. There is no behavioural edge case. A test would only confirm that inflating the view from XML still works as before.